EventLogger's static helpers (getApplicationId, setUserIdentity, both initialize overloads and newLogger) check their arguments for null through the project's own Preconditions helper rather than the Kotlin runtime's standard checks. Other classes are moving the same way. These helpers should use the standard Kotlin runtime checks, so null-argument failures behave and read the same across the codebase. A null argument must still fail before anything reaches EventLoggerImpl.

Today each companion method in EventLogger first calls Preconditions.checkNotNullParameter with the argument and its name ("context" or "application"), then delegates to EventLoggerImpl.Companion. newLogger is the exception: it builds a new EventLogger itself. Other classes are changing the same way, swapping helpers such as Checks.checkParameter and a local FunctionReference for their kotlin.jvm.internal counterparts. I want EventLogger to follow suit and use Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal along with DefaultConstructorMarker. I'd rather point at the runtime's own check than keep a wrapper around it. A parallel helper can drift in exception type or message, and it keeps a second null-check convention alive.

Each call keeps its place in the method and its parameter-name string. So a null context or application still fails at the top of the method, before any call into EventLoggerImpl or the EventLogger constructor. The one-argument initialize still forwards a null application ID. I still need to check whether anything else references Preconditions and whether the class can go away, and confirm the Kotlin runtime is on the compile classpath for this module. A test should pass null to each of the five methods and assert that it throws and that the message names the right parameter. It should also check that EventLoggerImpl is never reached, and that non-null arguments still pass through unchanged.